The shared UI and text helper class, which holds the loading dialog, the corner rounding and the string extraction, is called CardAnimator. That name says nothing about what it does. Some listener classes are also named badly. One is an unreadable identifier, and another called BrowserBackClickListener is really the splash screen's skip button. Anyone reading the code or the tests gets misled. These types should be renamed to describe their purpose. Behaviour must not change, and every caller and test must keep compiling and passing.

The helper class in the util package is named CardAnimator, but its own comment calls it UI and text helpers shared by the screens. It holds the static loadingDialog, showLoading, between and the corner-rounding routine. Nothing in it is about animating cards. I'm renaming it to Utils, a plain name that fits a grab-bag of static helpers. Splitting it into separate classes would touch far more callers for little gain. The listeners get the same treatment. The MusicTwo row handler currently sits in the material bottomsheet package under an unreadable name. It becomes LoadMoreOrPlayListener in the listener package, which says what it does: a row either loads more or plays the link. The skip button's listener becomes SkipClickListener, and the empty grid item listener gets a descriptive no-op name.

This is a pure rename, so the risk is a missed reference and not a behaviour change. Every import of util.CardAnimator has to move to util.Utils. That covers production code such as the SearchAppActivity$1 callback, which calls between and dismisses loadingDialog on failure. It also covers the tests: AppDetailsTest, AppSearchTest, SplashTest and SearchPagesTest. The fully qualified util.CardAnimator.loadingDialog references in SearchPagesTest need the same fix, and so do constructor calls like new ufeddu628u640u642_2(two). Since the listener moves package, its new file must declare package listener, and anything it relied on from its old package probably needs a look.

The existing tests already pin down the behaviour. The loading dialog shows on click and hides once the info request answers. A MusicTwo row opens a sheet that plays and stops. Skip goes to MainActivity and finishes the splash. If they all compile and pass unchanged apart from the names, the rename is complete.